The shopping list sub-screen (ShoppingListSubActivity) no longer builds against the current libraries. It imports ToastUtils from a location where the shared utility no longer lives. It also calls the goods RecyclerView, the pull-to-refresh layout and EventBus through short, unclear method names that the public APIs do not provide. The screen should compile and use the shared ToastUtils from middlelib. Loading, refresh, empty and failure handling, and deletion should keep working exactly as they do now. This matters because the sibling shopping-list screens are getting the same fix, and this one should not be left behind.

Today the activity adds its item spacing with `goodsRecyclerView.a(...)`. It ends a refresh with `pullRefreshLayout.d()` and checks `pullRefreshLayout.c()` to tell whether a refresh is running. After a delete it notifies other screens with `EventBus.getDefault().d(Events.SHOPPING_LIST)`. The names are unclear and do not match the public methods of RecyclerView, the PtrFrameLayout-style pull-to-refresh layout, or EventBus, so the file fails to build. ToastUtils also comes from the app's own util package, but the shared copy now sits in middlelib.

I map each call to the public method whose role matches how the code uses it. `a` on the RecyclerView takes an item decoration, so it becomes `addItemDecoration`. `d` on the refresh layout is called right after data arrives or after a failure, so it is `refreshComplete`. `c` guards the "not refreshing" branch, so it is `isRefreshing`. `d` on the EventBus instance sends an event, so it is `post`. The import moves to `com.calvonor.middlelib.frame.utils.ToastUtils`. I could add local wrapper helpers or keep a copy of the old ToastUtils instead. That would hide the problem rather than fix it, and the other shopping-list activities are moving to the same direct calls, so I keep them consistent. The comment in `onGoodsListFailed` names the old check, so it must say `isRefreshing()` as well.

Behaviour must not change. In `onGoodsListFailed` and `handleEmptyResult`, the test stays `offset == 0 && !isRefreshing()`. A first-page failure with no refresh running shows the failure view, and a first-page empty result with no refresh running shows the empty view. In every other case the refresh is completed, and on failure the load-more state also ends via `onLoadMoreComplete`. The adapter calls `goodsAdapter.e(position)` and `goodsAdapter.a(...)` in the delete path still use unclear names too. I leave them alone here, but they need a look, since they probably stand for item-removed and range-changed notifications.

Testing starts with a clean build. After that, a test should check four things. A failed first load with no refresh running shows the failure view. A failure during a pull-to-refresh ends the refresh and keeps the list. A successful load ends the refresh. Deleting an item posts `Events.SHOPPING_LIST`, which the main shopping list listens for, and deleting the last item switches to the empty view.